The conversation list fragment crashes with a null pointer when it is created without arguments, because it reads the top navigation value unconditionally. Also, each call to register observers adds another connect-status listener without dropping the previous one. Both should behave cleanly.

In onCreate the fragment already guards `isFirstLogin` with a null check on `getArguments()`, and the comment there says first_login stays false when no arguments are given. But the `topNavigation` read sits outside that block and calls `getParcelable` directly on `getArguments()`, which throws when the bundle is null. I'll move that read inside the existing guard. `topNavigation` then simply stays null, and the code that follows already checks `null != topNavigation` before logging startup timing, so no further handling is needed.

In `registerObservers`, `connectCallback` is overwritten with a new `RongIMClient.ConnectCallback` on every call. Any earlier instance probably stays registered with `IMCenter`, which leaks it and can fire the one-time cache load twice. Before creating the new callback I'll remove the old one through `IMCenter.removeConnectStatusListener`, and skip this on the first call when it is still null. Whether unregistering on teardown also removes this listener still needs a look. Tests should create the fragment with no arguments without a crash, and should check that calling `registerObservers` twice leaves exactly one listener registered.